After a user rewards a dynamic with points, the view model's refresh of their own user info should update the locally stored profile to the new points balance, such as an integral of 197. Without that, the app shows a stale balance after rewarding. This behaviour needs to be covered by a test in the detail view model suite.

The existing test in DynamicDetailViewModelTest drives a reward flow. It checks that the admire list updates with the rewarder's nickname "Demo" and integral 3, and that dynamicAdmireTotal becomes 1. It never checks that the rewarder's own balance is refreshed and saved. I'll extend that same test. After the reward, it calls vm.getUserinfo("1") and confirms that the stored "user_info" string in DataStoreUtils ends up containing "integral":197. That pins down the point of refreshing the user info: the persisted profile must carry the reduced balance.

The store is written asynchronously, so a one-off read could race the write. I'll use the existing waitFor helper and poll until the string appears. Matching on a substring of the serialized JSON is looser than parsing the object, but it avoids relying on the exact field order. The test file needs the DataStoreUtils import. Whether the fake backend in the other test setup actually returns 197 for user "1" still needs a look.